The product detail views have drifted out of step with the detail manager and utility classes. Some views import `DetailManager` and `CountDownDrawable` from the old `util` package. The views also reach the manager and send actions through several different method names. The information view should use the same package and the same instance-plus-event call as the other views, so the module builds against one API. The price-notice tap should still open the price-notice screen for the current sku after login. That flow should no longer sit inline as an anonymous block inside the click handler.

Right now `PDInformationView` imports `CountDownDrawable` and `DetailManager` from `productdetail.util`. When the description layout is tapped, it calls `DetailManager.getInstance(mManagerKey).sendAction(...)`. The other views are being moved to `productdetail.utils` and a single `getInstance(key).sendEvent(...)` form: the comment item view, the packs list, the base relative view and one more view that imports `DetailManager`. The old `get`, `forKey`, `getRefreshListener(...).refresh` and `sendAction` spellings no longer match one API. So I switch this view's two imports to `utils` and change `sendAction` to `sendEvent`, keeping the same three arguments. `SeckillTimer` keeps its `util` import. I have not confirmed that it moved, so that still needs a look.

The price-notice branch currently passes `executeLoginRunnable` an anonymous `Runnable`. That runnable builds an Intent for `PriceNoticeActivity` with the `skuId` extra and starts it. Because of this, the view imports the activity directly and the click handler carries the navigation detail. I want a small named runnable that takes the view, `NotifyPriceRunnable(this)`, so I can drop the activity import from this file. The obvious alternative is to keep the anonymous class and only fix imports. But pulling the runnable out keeps the handler readable and probably makes the launch logic reusable.

The edge case is timing. The old code reads `mProduct.skuId` and `mContext` when the runnable runs, not when it is created. Passing the view itself keeps that behaviour, because the runnable can read the view's current product after login completes. The `Productdetail_PriceNotice` tracking call stays right after `executeLoginRunnable`, so it still fires whether or not login completes. The new runnable has to live where it can reach `mContext` and `mProduct`, probably as a nested class. A test should check that a tap on the price-notice entry, once the user is logged in, starts the price-notice screen with the right sku. It should also check that the description tap still sends `pd_ProductDetailActivity_toInfoPage`.